When saving a video, the metadata retriever used to read duration and dimensions is released only if every metadata step succeeds. If setDataSource or extraction throws, the retriever is never released and its native resources leak. It should always be released, whether or not metadata reading fails.

Right now saveVideo creates the MediaMetadataRetriever inside the try block and calls release() as the last statement of that block. Any exception from setDataSource, extractMetadata or the parsing of width and height goes straight to the catch. That catch only logs a warning, so release() is skipped and the retriever's native handle stays open until finalization, if it ever happens. A single bad Uri is enough to leak one.

I'll move creation of the retriever above the try so it is in scope for a finally block, and release it there. I'm not using Kotlin's use {}, because the retriever only implements AutoCloseable on newer API levels. release() can itself throw, and I don't want that to abort the MediaStore insert, so I'll wrap it in its own try/catch that logs. The behaviour when metadata fails stays the same: log a warning and insert without duration or size. A test should check that release is called both when setDataSource throws and when extraction succeeds.